In setCurUserRankInfo, the counter that holds the current user's position in the steps ranking list is named `main`. That name says nothing about what the value is and makes the method harder to read. Rename it so it plainly reads as the rank. Behaviour and display stay exactly as they are.

setCurUserRankInfo walks the rank list and increments a local counter on each entry. When an entry's userId equals DBHelper.getUserId(), it sets mTvCurRankNum to that entry's step count. It also sets mTvCurRanknumText to the localized current_rank label followed by ":" and the counter, then returns. The counter is called `main`, and only the trailing Chinese comment (名次) hints that it is a rank. The name is the only problem. The counting and matching logic are fine and do not need restructuring.

I am renaming `main` to `rank` in its declaration, its increment and the format argument. The variable is local, so nothing outside the method is affected and no other file needs to change. Since the value passed to String.format is the same, the displayed text should stay identical. For example, a match at the fifth entry still produces the label followed by ":5". The no-match path after the loop is untouched. An existing test of the label text for a matching user, if there is one, should keep passing without edits.